Delayed entries in the remind and notify queues of NoticeUtil and in the bank-query queue of QueryUtil do not always fire in due-time order. An entry that is due sooner can wait behind one that was queued earlier but is due later. Reminders, notifications and status queries then go out late. Each entry should fire as soon as its own delay expires, whatever order the entries were queued in.

The compareTo on the Delayed elements in QueryUtil and in both NoticeUtil element types returns the cast to int of this.delay minus the other element's getDelay in milliseconds. That compares this entry's fixed original delay against the other entry's remaining delay, so the ordering is not symmetric and does not stay consistent as time passes. The DelayQueue heap can then place a later-due entry at the head. take() only gives out the head once its delay has expired, so an earlier-due entry queued after it is stuck until the head fires. The cast to int could also overflow for large differences. I'll make every compareTo compare both remaining delays with Long.compare. That is antisymmetric, free of overflow, and matches the head-by-earliest-expiry contract. Storing an absolute deadline and comparing those would also work, but comparing getDelay on both sides is the smallest fix and needs nothing else changed.

The test queues three entries per queue with delays of 2, 4 and 3, where the unit is whatever the add methods take. The third one is due before the second but queued after it. After sleeping 3500 ms, the 3-delay entries (9102, 9202, Q9302) should be in results and the 4-delay ones (9101, 9201, Q9301) should not. This probably assumes the delay arguments are in seconds, so I should confirm the unit the add methods use.